EmptyState call sites spell the same options in different ways. The loading indicator goes by isLoading, loading, spinner or isFetching, the subtitle by message or body, and the icon and action also vary. The wanted outcome is one consistent set of parameter names for every screen, so the shared component reads and is used the same way everywhere.

In the travel screens (TravelMapScreen, TravelPassportScreen and OUTboundBadgesScreen), EmptyState is called with isLoading = !loaded to show progress until data arrives. Other screens pass the same idea as loading, spinner or isFetching. They also pass the subtitle as message or body, the icon as systemImage and the button text as actionTitle. ListRow has its own chevron flag. The naming has drifted, and I want one vocabulary: showProgress, subtitle, icon and actionLabel for EmptyState, and showChevron for ListRow.

In this file the only change is renaming isLoading to showProgress at the three call sites. The values, the loaded-dependent subtitles and the early return@Scaffold stay exactly as they are. The same rename has to happen at every other caller, and the signatures of EmptyState and ListRow need a look so they accept only the canonical names. Keeping old aliases would let the drift come back. A quick check is that the three travel screens still show progress while not loaded and the subtitle once loaded.